The combined feed's pager gets its section from a callback that the DI provider wires to the current-section use case's current school id. That id is not necessarily the combined-feed section. The feed's section should be set from the school's feed sections as the fragment observes them, so the pages load the right section.

PagingState's load asks the injected `sectionId` lambda for the section on every page. The provider builds that lambda from `CurrentSectionUseCase.getCurrentSchools()?.id`, which is a school id rather than the id of the combined-feed section. When the lambda yields null, the load returns an error saying there is no combined-feed section. I want the section chosen where the school's sections are known. In the fragment's `currentSchoolState` observer, FeedSectionsHandler now runs for each school, and it can write the chosen id into the factory.

So I am dropping the constructor lambda and keeping a mutable `currentFeedId` next to `startKey`. The provider then builds PagingState with only the dependencies. The view model's factory becomes public so the handler can reach it. The null case stays as it is: until the handler sets an id, a load returns the same error. The handler probably also has to invalidate `pagingSource` after it sets the id. A test should show that a load before any id is set returns that error, and that after the id is set the requested page loads for that section.